The composable layout code in FollowButtonContent does not match the Compose runtime API. It declares the composer's current locals under a local type, and it fetches them through a `buildContext()` call rather than the composer's `getCurrentCompositionLocalMap()` accessor. Other layout lambdas have the same type mismatch. These sites should use the runtime's own composition-local map type so the code compiles and hands the correct locals to each layout node.

In FollowButtonContent, two Box-style layout emissions read the compound key hash, then take the composition locals with `impl.buildContext()` into a `LocalValuesMap`, and then materialize the modifier. The other layout lambdas (ShuffleRowContent, ComposeLambda10, PlayerContentLambda3, UiUtils3, MediaComposer) already call `getCurrentCompositionLocalMap()`. They assign the result to various unclear local types, such as `LocalValuesMap`, `LocalValueMap`, `ImageContent2` and `LocalScope`, instead of the runtime's `CompositionLocalMap`. That return type is what the node setup expects, so the declarations should use it directly.

I'm changing both sites in this file to call `getCurrentCompositionLocalMap()` and declare the result as `CompositionLocalMap`, with the import added. The surrounding sequence stays as it is: the key hash, the locals, `materializeModifier` and the applier check. The same type swap goes into the other layout lambdas. I'm not adding a conversion or wrapper around the ad-hoc types, because that would just hide the mismatch. I should still check whether `buildContext()` or `LocalValuesMap` is used anywhere else. A test should confirm that content inside these boxes sees provided locals, such as the theme spacing read via `ThemeValues.current`, and that the project compiles.